In the sign-up flow, clicking to confirm a map-selected location sends a stale address update on every click after the first. If the user moves the pin or edits details and confirms again, the old coordinates and fields are resent. Each click should send the current location and details.

Right now the click handler reuses viewModel.pendingUpdate if it is already set, and builds a new UpdateAddressPOJO only when that field is null. It then stores the result back on the view model before passing it to HpMapLocationUpdateAddressHandler. So after the first click, pendingUpdate is never null again. Every later click resends the first object and ignores whatever latitude, longitude, outletId-based shopId, action and the other fields hold now. That is the stale-data bug.

The fix is to always build the POJO from the current view-model fields and drop the null-coalescing reuse. I still want to assign it to pendingUpdate before invoking the handler, so the handler and the view model refer to the same object. The comment about repeat clicks seeing the same object is no longer true and needs rewording. I should probably check whether anything else sets pendingUpdate and relied on it being kept. A test should click twice with the fields changed in between and assert that the second update carries the new values.